On the private message screen, a swipe-back gesture can still take over while the navigation drawer is being dragged, so the two gestures fight. While the drawer holds the drag, this screen should refuse the swipe back. Once the drawer lets go, swipe back should work as usual.

PrivateMessageContentActivity extends PromptActivity and adds its content fragment to R.id.frame_layout. As far as I can tell it gives no answer of its own to the swipe-back layer's onInterceptMoveEvent(View, int dx, int x, int y) callback. Whatever default applies probably knows nothing about the drawer, so a horizontal drag meant for the drawer can start a swipe back. There is already a notion of the swipe back being blocked, isSwipeBackBlocked(), which the drawer side probably sets while it owns the gesture. The simplest fix is to override onInterceptMoveEvent and return that flag.

I am not adding my own test on dx, x or y here. The drawer state is the one thing that decides the answer, and the shared flag keeps this screen in line with the others. I still need to confirm that returning true means the move is refused, not passed through, in the swipe-back layer's contract. The override needs the android.view.View import. A test should check two things. While the drawer is mid-drag, onInterceptMoveEvent returns true and no swipe back starts. When the drawer is idle, it returns false and swipe back behaves as before.